The text-slot rendering code in TextTouchView no longer builds against the current template slot model. The slot class exposes its sample text, single-line height ratio, vertical padding and maximum line count under different field names than the view reads, so sample text substitution, the caption size calculation and the max-height clamp all refer to members that are not there. The view has to compile again against the slot class and keep its existing behaviour: sample text with %sender% substitution, the default line-height fallback, and the padding and line-limit rules.

TextTouchView reads several members from the slot, which is a BaseTemplateSlot as seen through textMeasurer.spec. getSampleText and the display-text selection read templateText. The single-line caption path reads lineHeightRatio and falls back to 0.73394495 when the value is about zero. The height calculation subtracts unitValue times verticalPadding twice, once for the top and once for the bottom, and clamps to maxLines lines plus their gaps when maxLines is greater than zero. The slot type is probably now using sampleText, lineHeight, topSpacing and maxLine for these values. Other files around this one are being moved onto renamed members in the same way, for example photo.slot and photoId in DynamicItem, and countries and getCurrentCountry in SessionManager2. That fits a model rename rather than any change in behaviour.

I want to point each read at its new name and change nothing else. Adding alias getters to the slot class would also restore the build, but that keeps two names for one value alive, and the other call sites are being moved directly. One semantic point needs a check. Renaming verticalPadding to topSpacing is not obviously the same thing. The code still doubles it to cover the bottom, so I need to confirm in the slot class that topSpacing really is the symmetric padding value. If it is a top-only value, doubling it is a choice, not just a rename. The same goes for lineHeight: I should confirm it still holds a ratio, and that it still defaults to zero when the slot defines none, so the fallback still applies.

A test should pin down four things. Sample text containing %sender% is substituted. A single-line slot with no line height gets the default ratio. maxHeight is clamped to lineHeight × maxLine + lineHeight × (maxLine − 1) × extraSpacing when maxLine is greater than zero. A maxLine of 0 leaves only the padding limit.